The splash screen code calls several dependencies through short, unclear names: letter-named dialog builder methods, a one-letter CleverTap accessor, a navigation defaults holder, and preference and view-model accessors that no longer match the current APIs. Neighbouring code has already moved to the named AlertDialog.Builder and the current navigation, preference and data-source APIs. The splash screen needs to compile against those APIs and read clearly. Dialog, location, first-launch and environment-switch behaviour must stay exactly as it is.

The splash activity builds two dialogs through `AlertDialog.a`, calling `b`, `a` and `c`. Which call sets the title, the items, the message, the icon, the buttons or cancelability depends only on argument types, so these calls are hard to follow. Location handling gets the CleverTap instance through `CleverTapAPI.m`. The region-selection and purchase-history intents come from `AppNavigationDefaults`. The first-launch check calls `isFirstTimeAppLaunch`, and the environment switch writes through `getEnvironmentStore()`. The companion `EnvironmentDialogListener` is already being moved to `AlertDialog.Builder`. Its constructor will then no longer accept the old builder type, so the splash code has to move with it.

For the dialogs, I map each letter call to the named `AlertDialog.Builder` method by its arguments. A string alone is the title or the message. A string array with a listener is `setItems`. A drawable id is `setIcon`. A label with a listener is the positive or negative button. A boolean is `setCancelable`. The zero-argument pair is `create` and `show`. The environment dialog currently builds once and then shows from the same builder, setting `setCanceledOnTouchOutside(false)` on the result. I keep that sequence rather than tidy it, because the listener's "Dev settings" branch relies on calling `show()` again on the stored builder to reopen the picker. The play-services dialog keeps its OK button as positive, "later" as negative, the alert icon, and cancelable set to false.

For CleverTap I use `getDefaultInstance`, which can still return null, so the existing null check stays. In that case the location still reaches only the view model. The navigation helpers move from `AppNavigationDefaults` to `AppNavigation`, with the same argument lists. That includes the trailing int and null on each call, and the follow-up intent, which may be null, that the region screen receives unchanged. I would rather not reshape those argument lists now. Other call sites, like `DeepLinkRouter2`, are already switching to explicit arguments, and mixing the two refactors here adds risk. The `603979776` flag value on the landing intent stays as is.

The two non-mechanical renames need care. The first-launch guard becomes `hasFirstTimeAppLaunched()`. The comment depends on the flag being true only on the very first launch, so that `clearPreferences` runs once and is followed by `setFirstTimeAppLaunch(false)`. I still need to confirm in the preferences class that this method returns the same value as the old one. If it means "already launched", the guard would invert and preferences would be wiped on every later launch. The environment write becomes `getViewModel().getDataSource().setEnvironment(env)`. `ProviderHolder` now exposes `getDataSource()` as a `Lazy<DataRepository>`. Whether the view model's `getDataSource()` returns that lazy wrapper or the repository itself still needs a look, along with whether `DataRepository` has `setEnvironment`. The provider and the preferences keep receiving any string, including unrecognised ones.

Other files are moving alongside this. `EnvironmentDialogListener` takes and holds the named builder. `AppNavigation` gains `getLoginIntent`. The DI setup in the loyalty and filter screens uses `initComponent` and `newBuilder`. Other callers of the old names, if any remain, should probably be swept in the same pass so the build stays consistent.

Tests should pin down behaviour rather than names. Choosing item 0, 1 or 2 in the environment dialog applies SIT, PREPROD or PROD. Item 3 opens the device-details screen and shows the picker again with outside-touch cancel off, and any other index falls back to PROD. On a first launch, preferences are cleared and the flag is then set to false. On a later launch, nothing is cleared. A received location always reaches the view model, and reaches CleverTap only when an instance exists. The play-services dialog cannot be cancelled, and "later" finishes the activity.